In the exam list screens, the fragment and the course-profile exams view each keep a per-row selection array named as if it stored list positions. It actually stores each checked row's database id, or -1 when the row is unchecked, and those values go straight to the exam delete call. The name misleads anyone reading the selection or delete code into treating the stored values as positions. Give the array a name that says it holds row ids, in both places, with no change in behaviour.

Today both ExamFragment and ExamsCourseProfile declare an int array called mSelectedItemPosition. It is sized to the adapter's count once loading finishes. In onItemCheckedStateChanged it is indexed by list position: a checked row's slot gets (int) id and an unchecked row's slot gets -1. In the delete confirmation, the stored values are passed to mTimeTabDatabase.deleteExams, so the contents are row ids, not positions. The comments next to these spots already say so. Only the field name disagrees, which makes the delete loops look like they delete by position. That is an easy misreading to carry into a future edit.

I am renaming the field to mSelectedItemsId everywhere it appears. In ExamFragment that means the declaration, the reset in the action-mode destroy callback (which reallocates at the same length), the delete loop, both checked-state branches and the allocation after loading. In ExamsCourseProfile it means the declaration, the allocation, the delete call inside the checkedExams guard and both checked-state branches. I considered changing the array into a collection of selected ids, or reading ids from the list view at delete time. Either would change behaviour, though, and this should be a pure rename. So the indexing, the -1 sentinel, the sizing and the loop bounds all stay exactly as they are.

The risk is a missed reference. A leftover use of the old name would fail to compile, so the build catches it in these two files. Any other class touching the field by name still needs a check. A test should confirm that checking rows records their ids at their positions, and that unchecking stores -1. It should also confirm that confirming a delete passes the same ids to deleteExams as before.